Coordinates near a whole degree or minute sometimes show a rounded-up 60 instead of carrying over. For example, 18.99999978 shows as "18 60.0000" rather than "19 0.0000" in degree-minute form. The seconds format has the same fault. The panel should always show valid values.

In zwroc_polozenie_string the degree-minute format takes the whole degrees sn, then rounds the fractional part to minutes times 10000 with Math.round. When the fraction is just under one, that rounding reaches 600000, which prints as "60.0000" next to the old degree. The degree-minute-second format has the same fault twice. Its seconds round to hundredths, so 6000 hundredths can appear beside an unchanged minute. If the minute carry then reaches 60, it also needs to move into the degree. The fix is to carry after rounding with integer division and modulo on the rounded long value: 600000 goes into degrees, 6000 goes into minutes, then 60 minutes go into degrees. The alternative is to round the whole coordinate before splitting it, but that changes more of the code.

In the test I am extending, I want to pin down that 18.99999978 gives "19 0.0000" in the minutes format. I also want 18.999999 to give "19 00 0.00" and 18.9833332 to give "18 59 0.00" in the seconds format. The last case covers a seconds carry that does not spill over into the degree. Negative input still needs a look, because the cast toward zero gives negative remainders there.